Player app discovery misses music apps that declare only the music app category. Querying a bare category string as an intent action matches nothing, so those players never appear in the list. The player app entries also need to fit the renamed media data model.

PlayerAppDataSource finds player apps by querying a list of intents one at a time. One is the MediaStore music player action. The other is built as Intent(Intent.CATEGORY_APP_MUSIC), which uses the category constant as the action. Apps list CATEGORY_APP_MUSIC as a category on a MAIN launcher entry, not as an action, so that query probably resolves to nothing. The fix is to build it as Intent(Intent.ACTION_MAIN) with the category added, which is how launchers resolve such activities. Simply dropping the second intent would lose players that lack the MediaStore action. Since both queries can now return the same package, I need to check that the existing loop doesn't add duplicates. A test should confirm that an app exposing only a MAIN/APP_MUSIC activity is found.

The PlayerApp model is being renamed along with other media fields, such as albumArt to artwork and currentPosition to position, and a new MediaRepository interface exposes List<PlayerApp>. So both construction sites here must pass isSupportMediaBrowserService instead of hasMediaBrowserService. The value still comes from hasMediaBrowserService(packageName). Any other readers of the old property name still need a look.